Several fields in AppContainer have names that do not match their types. An AuthViewModel is called demoSender, a GateTicketRepository is called inboxRepo, a SessionController is called syncWorker, and a PushManager is called permissionGate. Readers of the factory that builds view models, and of MainActivity, get misled about what each dependency is. For example, the factory appears to pass an "inbox" to GateViewModel and HomeViewModel. The wanted outcome is that these fields are named after what they hold, everywhere they are read, with no change in behaviour.

Today InitializerFactory reaches into the container by field name. Case 8 builds GateViewModel and case 16 builds HomeViewModel, both with container.inboxRepo. Case 23 builds SignInViewModel with container.demoSender. The field types tell a different story. inboxRepo is a GateTicketRepository and demoSender is an AuthViewModel, constructed from the client and secureRepo. The comment above case 23 also repeats the misleading name. Nothing about the wiring is wrong. The only problem is that the names describe roles these objects do not have, and that makes the factory hard to audit.

I am renaming the container fields after their types: authViewModel, gateTicketRepository, sessionController and pushManager. I could rename only the two fields this factory touches, but syncWorker and permissionGate are just as misleading in MainActivity. Doing all four together keeps the container consistent. In this file the work is mechanical. I swap the field references in cases 8, 16 and 23 and update the comment on case 23 so it names authViewModel. Argument order and the objects passed stay the same, so each view model receives exactly what it did before. Comments in AppContainer that mention syncWorker need the new name as well.

The other call sites have to move in step, or the build breaks. MainActivity restores and saves the pending challenge through demoSender, and it calls ResumeSync and syncSessions through syncWorker and permissionGate. Other files that read these four fields still need a search. Reflection or any string-based lookup of field names would be the only way this could break at runtime, and that is worth checking. A test only needs to confirm that the factory still builds each of these view models with the same container instances, and that the sign-in challenge still round-trips through the saved instance state.